The generic array type class a_2 and its neighbours still call short, opaque helpers such as se.i_2.a, se.i_2.f and t_2.a for equality, null-checks and type-to-string. No reader can tell what they do without tracing them. These calls should go through the readable Kotlin runtime and reflection names so the code's intent is clear and consistent with the rest of the package.

Today a_2 holds its component type h and is equal to any GenericArrayType whose component equals h, whatever class implements it. That equality goes through se.i_2.a, and the constructor null-checks elementType through se.i_2.f. getTypeName builds t_2.a(h) followed by one "[]". From the argument names and messages these are probably the standard Intrinsics.areEqual, Intrinsics.checkNotNullParameter and TypesJVMKt.typeToString. r_2 and r_2$a already make the same swap in this package, including the reference that names TypesJVMKt.class with the typeToString signature.

I'll map each call one to one and keep the behaviour intact. The equals contract stays: any GenericArrayType with an equal component matches, and null components still compare through areEqual. The null-check message "elementType" and the single "[]" suffix stay exactly as they are, and the comment in getTypeName needs updating too. The old se and t_2 imports in other files of the package still need a look. A test should check that getTypeName returns the component's type string plus "[]", that equals matches a foreign GenericArrayType with the same component, and that a null elementType is rejected.